On the registration screen, the "send code" button sometimes becomes active at the wrong time. Typing in another field can enable or grey it out based on that field's length rather than the phone number. Editing the phone number during the resend countdown also re-allows sending before the countdown ends. The button should only be usable when the phone number has 11 digits and no countdown is running.

The onTextChanged callback of this TextWatcher first posts HANDLER_COMMIT_CAN_SUCCESS, then switches the send button by s.length(): 11 posts HANDLER_RESET_BG_BLUE, while 10 or 0 posts HANDLER_RESET_BG_GRAY. The commit-check step suggests this watcher is probably shared by several inputs, so s may not be the phone text at all. A code or password of length 11 would light up the send button. I want the branch to read phone_et.getText().length() no matter which field fired. Checking which view is s would need one watcher per field. Reading phone_et directly keeps the single watcher and gives the right answer in every case.

The second cause is in the handler. HANDLER_RESET_BG_BLUE sets isCanSendCode = true unconditionally, so retyping the eleventh digit mid-countdown reopens sending. I want it to allow sending only when lastSendTime equals DEFULT_SEND_TIME, which I take to mean no countdown is active. I still need to check that the countdown resets lastSendTime to that value when it finishes. A test should cover three cases: typing in a non-phone field never changes isCanSendCode, an 11-digit phone during the countdown leaves it false, and after the countdown it becomes true.